The app-config model and its Gson helpers refer to Gson through cryptic one-letter names: classes `f`, `g` and `o`, annotations `a` and `c`, and chained calls like `new g().a().b()`. Nobody can tell from reading them what the parser is set up to do. They probably also fail to build against the standard Gson library.

I want this code written against Gson's normal public API with no change in behaviour:
- The same snake_case JSON keys are used.
- Only annotated fields are read and written.
- Malformed remote config is still reported to analytics.
- The previously stored config is kept when parsing fails.

`AppConfigData` tags each field with `@a` plus `@c(a = "...")` to map it to a key such as `rcm_app` or `list_dict_v2`. `getAppConfigDataFromJson` builds its parser with `new g().a().b()` and parses with `gson.a(jsonString, AppConfigData.class)`. It catches `o` and passes it to `AnalyticsSender.onException`, and any other exception propagates. `toJsonString` uses the same builder chain with a single-argument `a(this)`. The names are unclear, but how they are used fits Gson's `@Expose`, `@SerializedName`, `GsonBuilder.excludeFieldsWithoutExposeAnnotation().create()`, `fromJson`/`toJson` and `JsonSyntaxException`. `LaunchTest` asserts that the reported exception is an `o`, which fits a syntax-error type.

I rewrite each call under its real name and keep the structure unchanged. `GsonProvider` already offers a shared instance and could replace the two local builders here. However, the comment on `toJsonString` ties it to the parse settings, and I want this to be a rename with no behaviour shift. So I keep the per-call builders and move `GsonProvider` itself to the same names.

The risky part is the expose-only exclusion. Any field that loses its annotation is silently dropped on both read and write. Every model class therefore has to move to `@Expose` together: `AdsSetting`, `Dictionary`, `YearData`, `ReminderSetting`, `NativeListSetting`, `RcmApp`, `HomeAds`, `MsgBox`, `HomeAdsInterstitial`, `HomeAdsNative` and `UpdateSetting`. Each `@c` key must become an identical `@SerializedName`, such as `in_list` on `nativeListSetting`. `DataPrefs` needs `toJson`/`fromJson` so the `dict_translate_v2` value stays readable. `LaunchTest` should assert `JsonSyntaxException` while still checking that the stored config survives a bad fetch. A round trip through `toJsonString` and back should keep all snake_case keys and nested values intact.